The network-check helper is called isNetwrokEnabled, a misspelling that gets copied to every caller and makes the method hard to find when searching for "network". Other misspelled names, such as orderStauts, have the same problem. The helper should be spelled correctly everywhere, with no change in behaviour.

LocationAndNetworkUtil.isNetwrokEnabled returns whether there is an active, connected network. In this service it is called twice. The first call is in onCreate, to seed netEnabled. The second is in the CONNECTIVITY_ACTION receiver, which compares the new value with netEnabled and sends a CloseNetEvent over RxBus when the network goes from enabled to disabled. TakeOrderFragment calls the same helper before it switches work status. The typo is harmless at runtime, but searches for the name fail and the misspelling keeps spreading.

I'm renaming the method in the utility to isNetworkEnabled. I'm not keeping a deprecated alias, because every caller is in this project and I can update them all in the same change: this service, TakeOrderFragment, and probably others I still need to grep for. The method body and the receiver logic stay as they are. While I'm at it, I'm also fixing misspellings in OrderDetailActivity, such as orderStauts, centerlatitude, and a comment that mentions pushOrderMsSuccess. The real check is that the project compiles with no remaining references to the old name. Any existing behaviour tests should still pass unchanged.